The notes subjects screen does not build against the published Android support library and Google Mobile Ads SDK. Its base class and several calls use short, unclear names (e, a, b, c, g, holder.e) that are not part of those libraries' public APIs. As a result, the toolbar, the up button, tap positions and interstitial ads cannot be relied on. I want the screen to use the libraries' real public names. It should still list subjects, enable the up button and show ads on the same taps as now, and the tapped subject's categories must still open after an ad is closed.

Right now PracticeNotesSubjectsActivity extends a class called e, imported from android.support.v7.app. In onCreate it calls a(toolbar) and g(), and turns on the up button with actionBar.a(true). Its interstitial code asks interstitialAd.a() to decide whether an ad is ready and calls b() to show it. The AdListener overrides a() and c(), and the subject adapter reads the tapped position with holder.e(). Not all of these short names are unclear in what they are meant to do: the surrounding comments already say that "c" is the callback that reloads an ad and opens categories. But they are not the public names of AppCompatActivity, ActionBar, InterstitialAd, AdListener or RecyclerView.ViewHolder. So the class will not compile against the real libraries.

The fix is to map each name to its documented counterpart, with no change to behaviour. That means extending AppCompatActivity and using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) for the toolbar. The ad calls become isLoaded() and show(), the listener overrides become onAdLoaded() and onAdClosed(), and the position comes from getAdapterPosition(). I could wrap these calls in helpers or add a base activity shared by the notes screens. That would be a structural change, though, and the problem is only about names. A straight rename keeps the tap-counting logic exactly as it is. The first and third taps open categories directly. Later taps show the ad only when isNetworkConnected() is true and an ad exists and is loaded, and otherwise open directly. The comment describing the close callback should name onAdClosed so it matches the code.

One thing matters more than the others. If the listener kept a method that does not override anything real, the SDK would never call it after an ad was dismissed. Then the tap that showed the ad would never reach openCategories, and no new ad would be requested. So the onAdClosed override has to be right. The empty onAdLoaded body stays empty.

The sibling notes activities probably use the same kind of names: the sub category, category and practice notes screens. They need the same renaming, including getParams on the request in the practice notes screen. Any other files still using such names need a look too. A test should check several things. The up button is enabled. The tapped adapter position is stored in selectedIndex. The first and third taps open categories without an ad. When an ad shows and is closed, a new load is requested and categories open for the stored selectedIndex.